The shop screen's build code is harder to read than it should be. The search field is given a bare magic number as its input type, and the page's root frame is held in a variable called `page`, which is easily confused with the screen itself. Make the code self-explanatory, in line with the cleanup going on across the other pages, without changing what users see or how the search field behaves.

Right now `ShopScreen`'s build method calls `UiHelper.inputField(1, activity, …)` for the search box. The literal 1 is what `InputType.TYPE_CLASS_TEXT` stands for, but a reader has to know that. The frame returned by `buildPageLayout` is stored as `page` and returned at the end. Renaming it to `root` matches `AccountPage.buildView`, which I'm moving to the same name, and it keeps `page` from reading like the `Page` instance. Writing the input type as `InputType.TYPE_CLASS_TEXT` needs the `android.text.InputType` import. The same move applies elsewhere: `AccountActionRunnable`'s password fields use 129 as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and there are other constants like `View.GONE` and `Gravity.TOP | Gravity.END`.

I'm choosing named constants over a local alias or a comment because the compiler resolves them to the same ints, so behaviour can't drift. The risk is picking the wrong constant. TYPE_CLASS_TEXT really is 1, so the search field keeps plain text input and the IME_ACTION_SEARCH option. A test would only need to confirm that the search field's `getInputType()` still equals `TYPE_CLASS_TEXT` and that the built view is the one `buildPageLayout` returned.